The login screen's phone and code fields are wired to the view model through a project-local text helper, TextSetter. Sibling binding classes use other helpers for the same job (another local class in the form screen), so text two-way binding is spread across several in-house copies that can drift apart in how they set text, attach watchers and read values back. The login binding should use the standard data-binding text behaviour that AndroidX provides. It should keep the same two-way sync between each input and its ObservableField, so that the local helper can be retired.

Today LoginBinding pushes viewModel.phone and viewModel.code into phoneInput and codeInput through TextSetter.setText. The pushes are gated by dirty flags 0x61 and 0x62. Under flag 0x40, which appears to mean a full rebind, it attaches watchers with TextSetter.setTextWatcher, passing null for the before, on and after callbacks and an InverseBindingListener last. Each listener reads the field back with TextSetter.getTextString and writes it into the matching ObservableField when the view model is non-null.

The issue is duplication rather than a visible bug. The call shapes TextSetter exposes match androidx.databinding.adapters.TextViewBindingAdapter: setText(TextView, CharSequence), the five-argument setTextWatcher, and getTextString. The library version is the canonical one and probably handles details such as not re-setting identical text, which would otherwise move the cursor or loop through the watcher. Switching to it takes the custom helper out of the path.

I could instead fix TextSetter and keep using it. But that keeps a private copy of framework code and leaves the other bindings inconsistent. PublishPostBinding, PublishEditorBinding and FormScreenBinding are moving to the same adapter, so I swap the class references, import the AndroidX adapter, and drop the TextSetter import. The dirty-flag masks, listener bodies and executePendingBindings ordering stay exactly as they are. Once every binding is migrated, TextSetter may become unused. Whether it can be deleted still needs a look across the rest of the project, since other files also change.

A few edge cases matter. The phone and code values arrive after a null check on the field, and setText must tolerate a null value. Typing must still update viewModel.phone and viewModel.code, and a programmatic update of the field must not echo back endlessly. A test should bind a PublishViewModel, set phone and code, and check that both inputs show them. It should then type into each input and confirm the ObservableFields update. It should also rebind with a null view model and expect no crash.